The application's startup setup is hard to follow and easy to break. It configures the shared loading views, the default Retrofit helper and the toast style through classes and static fields with unclear names, so nobody can tell what each setting does. The default Retrofit helper is also never given a base URL, while the standalone client has an address written straight into it. I want startup to configure these through the libraries' own readable types. Both HTTP clients should take their base URL from one shared place. Toasts should keep their current position and background.

Right now `onCreate` does three things after `p.c(this)`. It registers a toolbar binder under TITLE and a `LoadingAdapter` under LOADING through `a.a` with states from `c`. It builds the `RetrofitHelper` default with debug off, a 15-second connect timeout, a `JsonConverterFactory` wrapping a `g.g.b.j_2`, the `h_2(null, false)` call adapter and a logging interceptor that calls `e_2.a.c`. Last, it writes four static fields on `g.b.a.a.e_2`: 17, 0, 100 and `R.drawable.toast_bg`. None of those names say what they are. The default config also never calls `baseUrl`, so requests made through the helper have no shared root. `RetrofitClient` has its own literal address, which is the thing I want to stop repeating.

I'll use the named types throughout. Registration goes through `LoadingHelper` with `LoadingState.TITLE` and `LOADING`, returning `Unit.INSTANCE`. The converter becomes a plain `Gson` inside the `GsonConverterFactory` that `RetrofitClient` already uses, so both clients convert the same way. The interceptor logs through `LoggerHolder.logger.info` with the same "LogHttpInfo" tag. I still need to confirm `info` is the level the old call used. The toast fields become one call on `ToastUtils.getDefaultMaker()`: `setGravity(17, 0, 100)` plus `setBgResource(R.drawable.toast_bg)`. Both clients get `Constants.baseUrl()`. I prefer one call on the maker over writing static fields because the fields are only readable by position, and a wrong mapping would be silent.

Order and values still matter. `BaseActivity.initToolbar` casts whatever sits under `LoadingState.TITLE` to `ToolbarBinder` and sets its config. So the TITLE registration must stay a `ToolbarBinder` and must run before any activity builds its `LoadingHelper`. The toast style is still set at the end of `onCreate`, so a toast shown earlier keeps the defaults. I'll keep the comment that says so. `p.k`, `p.c(this)`, the call adapter and the timeout stay as they are. Other screens that used the old loading names, such as `AppDetailActivity`, also move to `LoadingHelper` and `LoadingState`.

A test should check, after `onCreate`, that the default toast maker has gravity 17, offsets 0 and 100, and the `toast_bg` background. It should check that the Retrofit default and `RetrofitClient` report the same base URL. It should also check that TITLE resolves to a `ToolbarBinder` and LOADING to a `LoadingAdapter`.